Audio extraction and clipping still run ffmpeg through the old in-house runner and its session result types. We want these jobs to run on the ffmpeg-kit library directly, and the old wrapper should no longer be needed. The code that reacts when a job finishes has to work with ffmpeg-kit's sessions. What each existing what-mode posts back to the main thread for a given job result must stay exactly as it is now. Session ids must still be recorded per task.

ProcessResultHandler currently implements the old ResultListener. Its onResult(ParsedResult) reads parsedResult.exitStatus and checks whether the status is null or its code is non-zero. Depending on that, and on what (0 or 1), it posts a PostFailureRunnable or a PostCallbackRunnable to a Handler on the main looper. Otherwise it falls to its else branch. The callers build this handler and pass it to FfmpegRunner.executeAsync or executeWithArgumentsAsync. CacheLoadCallback uses the same listener type. To move to ffmpeg-kit, the handler has to implement FFmpegSessionCompleteCallback and override apply(FFmpegSession). The result then comes from session.returnCode, and its value replaces the old code field.

I'm keeping the branch bodies and the shape of each condition unchanged, including the null check, and only swapping the types and field names. Behaviour per result should then match exactly what happens today. The completion callback probably doesn't run on the main thread, so the explicit post to Looper.getMainLooper() stays. AudioExtractor and AudioClipTask switch to FFmpegKit and read sessionId from the returned FFmpegSession, and CacheLoadCallback gets the same interface change. AudioClipTask also reads its user agent from MediaUtils.userAgent instead of MediaUtils.empty. I still need to search the project for leftover references to the session package or FfmpegRunner, and to check the build dependency. A test should cover what 0 and 1 against a null return code, a zero value and a non-zero value. It should confirm that the same runnable type and path are posted as before.